When a page request fails while scrolling the image grid, paging gets stuck: the progress cell goes away, but scrolling near the end never asks for that page again. The user's next scroll should retry the page, but the relayout caused by the failure alone should not.

Today `onRequestFailed` in `ImageGridFragment` only hides the progress cell and notifies the adapter. It never clears `loading`, which the request path probably set. Because `EndlessScrollListener` checks `!fragment.loading` first, no later scroll triggers a request. Clearing `loading` in the failure callback is not enough on its own. The `notifyDataSetChanged` that drops the progress cell causes a relayout, which probably reaches `onScrolled` with `dy == 0` while the grid is still within the threshold. That would fire a new request at once and could keep hammering a failing endpoint.

So I will add a `pageFailed` flag to the fragment. The failure callback sets it along with `loading = false`, and `onRequestCompleted` clears it. The listener also skips a request when `pageFailed` is set and `dy == 0`. That way a real user scroll, in either direction, retries. The test needs to point `api.root` at a missing path, scroll to the end, and see the count drop to 20. It then restores the root, idles the main looper and checks the count stays at 20, so the relayout alone asks nothing. Finally it scrolls by a small amount and expects the second page, 26 cells.